When an action line in a script repeats a keyboard modifier, such as CTRL followed by CTRL, parsing correctly fails. The error, however, does not point at the parameter that caused it. It names some other position instead of the slot where the repeated modifier sits. A script author relies on that position to find and fix the mistake, so a wrong number sends them looking in the wrong place. Duplicate-modifier errors should report the exact parameter index of the offending ALT, CTRL or SHIFT. This should match how an unknown modifier word is already reported.

In the action command, several variants read trailing keyboard modifiers in a loop. The loop starts at a fixed parameter index, such as 5 or 6, and runs while i is below both getParamSize() and 9. Each parameter goes to getModifier along with the modifiers gathered so far. If the word is not ALT, CTRL or SHIFT, getModifier returns -1. The caller then either throws an InvalidParamException built with line and i, or it breaks out of the loop, depending on the variant. Both of those paths have the real position to hand.

The duplicate check is different. It lives inside getModifier. When the bit for ALT (1), CTRL (8) or SHIFT (4) is already set, getModifier throws InvalidParamException with line and a field called index. getModifier has no access to the loop counter. It is unclear which value that field holds at parse time. It is very probably not the position of the parameter being examined, and that is why the reported location is wrong. The fix is to make the real parameter index available where the exception is built.

I see two alternatives. One is to have getModifier signal a duplicate with another sentinel return value and let each caller throw. That would spread the same three-way message choice across six call sites, and it would mix "unknown word" with "repeated word" in the return contract. The other is to stash the current index in a field before each call, which is fragile. The simplest approach is to add a paramIndex argument to getModifier and use it in all three duplicate throws. Each message key, HTSAction.14, .15 and .16, stays the same. Only the index argument changes.

Every caller must then pass i. I count six loops in the action parsing that call getModifier, and each gets the same one-word change. Since the method is private, the signature change cannot reach outside the class. I still need to search the file for any other getModifier call, so that nothing is left calling the two-argument form. The break-on -1 loops need no special care. A duplicate is a recognised word, so getModifier throws before returning. Even in the lenient loops, a repeated modifier ends parsing with an error and does not silently stop the loop. That behaviour stays as it is. Only the reported position changes.

On edge cases, the loops are bounded below 9, so the index passed is always a real parameter slot within range. The first occurrence of a modifier never throws. The index reported is that of the second, repeated occurrence, which is the parameter the author has to delete. Ordering does not matter. Something like SHIFT CTRL SHIFT should report the third modifier's slot.

A test should parse action lines that repeat each of ALT, CTRL and SHIFT. It should check that the InvalidParamException carries the parameter index of the repeated token, covering loops that start at 5 and at 6. One case should use a variant that breaks on unknown words, confirming that duplicates there still throw with the right index. A regression case should confirm that an unknown modifier word is still reported at its own position with the ALT/CTRL/SHIFT list.